The base class that all our screen fragments extend is hard to read and maintain. Its superclass, view-model delegate, binding inflation, binding setup calls, logging and error observer all go through short, unclear names like b_2, x_2, f.c, C, B, l and e.c. Nobody can tell at a glance what each one does. Dependency injection for fragments should also be set up by this base class when it attaches. I want it written against the standard AndroidX, data binding, Dagger and logging APIs, with the same behaviour, so subclasses and future changes are easy to follow.

Today the base fragment extends b_2 and gets its view model through a delegate called x_2, which takes the view model class, the viewModelStore and the viewModelFactory. It inflates its binding with f.c, passing a trailing null, and returns k_2 as the root view. Once the view exists it calls C(4, viewModel), B(viewLifecycleOwner) and l() on the binding. It logs with e.c and observes viewModel.error through .e with a p<Throwable> callback. From how they are used, these look like the plain Fragment, lazy view-model, data binding, logger and LiveData calls. The names say none of that, so every reader has to work it out again.

I want each piece to say what it is. The class extends Fragment. The view model comes from ViewModelLazy, which already takes a KClass plus store and factory producers, so the constructor parameter viewModelClass fits it directly. I prefer that over the fragment-ktx viewModels() helper because it keeps the constructor signature subclasses already call. Inflation becomes DataBindingUtil.inflate with the usual four arguments, and root replaces k_2. On the binding I use setVariable, assign lifecycleOwner and call executePendingBindings. The error stream uses observe with an Observer. Logging goes through Logger.d.

The class also implements HasAndroidInjector, backed by a DispatchingAndroidInjector held in fragmentInjector, so child fragments can be injected through this one. In onAttach I call AndroidSupportInjection.inject(this) before super.onAttach. Injection has to finish before anything reads the injected fields, and the analytics setup that follows in onAttach should see a fully injected fragment. One thing still needs a look: how viewModelFactory and fragmentInjector actually get assigned. Both are lateinit, and if Dagger does not fill them, the first access to viewModel or androidInjector() throws.

I keep the binding variable id at the literal 4, because that is what is bound today. I should still check that it matches the generated id for the view-model variable in the layouts. Otherwise the binding silently gets nothing. The binding lifecycle stays the same. It is non-null only between onCreateView and onDestroyView, onDestroyView still sets it to null, and bindings and the error observer are tied to viewLifecycleOwner, so they stop when the view is destroyed even though the fragment lives on. The null check with activity?.let before ErrorDialogs.showError stays, which covers errors that arrive while the fragment is detached.

Other files need the same renaming. MainActivity swaps e.c for Logger.d and calls cancelAll() before closing fetch. It uses navigateUp() in onSupportNavigateUp and sets isProcessing in setInteractive. It also turns patches and pendingFlag from private into plain vars. Logger probably needs an adapter set up at app start, or these messages go nowhere. That is worth confirming.

A test should launch a concrete subclass in a fragment scenario. It should check that injection happens during attach, that viewModel resolves through the factory, and that onCreateView returns the binding's root. It should also check that the view-model variable is set and that the binding is null after onDestroyView. Posting a Throwable to viewModel.error while the view is alive should show the error dialog, and posting one after the view is destroyed should not.